The zoom and pan code in the coloring screen is harder to read than it needs to be. The accessor that reads the current uniform scale from the matrix has a muddled name, `getmScale`. It looks like a getter for the `mScale` field, yet it returns something different. Next to `mScale` in `onScaleEnd` this invites confusion. The edge-snapping check also carries a meaningless `0 * mWidth` term that readers have to puzzle out. Please clean both up so the gesture code says what it means, with no change in behaviour.

Right now `getmScale()` reads `values[Matrix.MSCALE_X]` from `matrix`, so it returns the live scale that the matrix has applied. `onScale` multiplies that by the detector's factor to project the total scale. It then clamps the step so the total lands on `mMaxScale` or `mMinScale`. `onScaleEnd` compares the live scale against the field `mScale` and scales back by `mScale/scale` around the view centre if the image is too small. The trouble is the name. `getmScale` reads as "get mScale", but the `mScale` field is a separate baseline value. So a line like `float c=mScale/scale` after `float scale = getmScale()` looks like it might always divide a value by itself. I'll rename it to `getCurrentScale`, which states that it reads the matrix's current scale.

The accessor is private, so only its callers in this class need updating: the projection and the two clamp branches in `onScale`, plus `onScaleEnd`. I also need to fix the comment that names the accessor.

In the smoothing branch, `rectf.width()>0 * mWidth` already parses as `rectf.width() > 0`, because multiplication binds tighter. So dropping the `* mWidth` changes nothing except clarity. I'll rewrite the nearby comment so it no longer mentions the multiplication. It will still note that only `canSmoothX()` decides the outcome in practice.

No behaviour changes, so a test should pin that down. Pinch zoom should still stop exactly at the max and min limits. A release below `mScale` should still snap back to it. The horizontal snap should still depend only on `canSmoothX()`.